The real-time quiz contest screen's binding matches and notifies the view model variable with a hard-coded id, 206. Whenever the generated variable ids shift, the view model stops being set or observed. It should follow the project's generated binding ids so the screen keeps binding correctly.

Right now setVariable in ActivityRealTimeQuizContestBindingImpl compares the incoming variableId against the literal 206 before calling setViewModel. setViewModel then sets dirty flag 512, calls notifyPropertyChanged(206) and requests a rebind. The literal only works while the project's BR class happens to give viewModel that value. BR ids come from all the bindable names across the app and are renumbered as those change, so a layout that calls setVariable(BR.viewModel, …) could get false back and quietly never bind. Property-change listeners watching BR.viewModel would also miss the notification.

I'll import in.myteam11.BR and use BR.viewModel in both places, which is what generated bindings normally do. I won't bump the number to whatever it is today, because it would break again the next time ids shift. The comment above the check still says 206 and needs rewording so it doesn't go stale. A test should check that setVariable(BR.viewModel, vm) returns true and assigns the model, that other ids return false, and that observers receive BR.viewModel.